The local attempt counter in LimitsConnector's connection thread is misspelled as limitsConectionAttemptCounter. The typo makes the code harder to read and search. It should be spelled correctly throughout the retry loop, and the connector's behaviour should stay exactly as it is.

The connection thread in LimitsConnector keeps a local long counter that starts at 0. It passes the counter to shouldConnectToLimits while the thread is still the current connectorThread. In each iteration it sleeps for the configured connection delay, tries to connect, logs any failure and increments the counter. The variable is named limitsConectionAttemptCounter, missing an "n", which trips up anyone grepping for "Connection". I am renaming it to limitsConnectionAttemptCounter at all three places it appears: the declaration, the argument to shouldConnectToLimits and the increment.

The variable is local to the lambda, so nothing outside it refers to it, and the rename cannot change behaviour. It is probably worth checking nearby field, property and log names for the same misspelling, but I would keep this change to the one rename. I also notice that "Starting to connect to Limits..." is logged both before and after the loop. That looks odd, but it is a separate issue. No new test is needed; existing connector tests should simply still pass.